The list adapters and type-selection screens are full of explicit casts on elements taken from bean lists, such as ZheKouServerBean on pdtlist entries. The casts clutter the click handlers and hide mistakes. The wanted outcome is that elements are read directly with their real type, with no casts.

In this adapter's item-click handler I cast each element of item.getPdtlist() to ZheKouServerBean three times, once each for getMtp_bh, getCat and getZhekou, before putting them in the CasualDetail intent. The casts exist because the list getters probably return a raw or loosely typed List. The same pattern shows up elsewhere: QuanListBean and pdtlistBean in YouHuiCuXiaoNewAdapter, ServerListThree in LifeServerAdapter, and JobBigTypeBean and JobSmellTypeBean in PostSelectType. The proper fix is to give the bean getters and fields their generic element types. That change lives in the bean classes, so every call site can drop its cast instead of me adding a helper per adapter.

Once ZheKouShopBean.getPdtlist() is typed, this handler calls the getters directly. The ZheKouServerBean import then becomes unused and goes. The intent extras "id", "bigtype", "cat" and "zhekou" keep the same keys and values. I still need to check that every bean's list field really holds the declared element type, so parsing does not quietly put other objects in there. After that, the build compiling cleanly is the main check. A test that taps a row should confirm the same extras reach CasualDetail as before.